Point2DAdapter extends the raw XmlAdapter, so its marshal and unmarshal take and return Object and cast internally. This draws raw-type warnings and hides the String↔Point2D contract from the compiler. It should be declared with proper generic types so misuse is caught at compile time.

Today Point2DAdapter extends the raw XmlAdapter. marshal(Object) casts its argument to Point2D, returns null for null, and otherwise formats the point. unmarshal(Object) casts to String and hands it to parsePoint. The adapter's real contract is String storage for a Point2D value, but only the casts express it. A wrong value type would fail with a ClassCastException at runtime instead of being caught by the compiler. I'll parameterize it as XmlAdapter<String, Point2D>, which is the order JAXB uses: value type first, bound type second. Then marshal returns String and takes Point2D, unmarshal returns Point2D and takes String, and the casts go away.

The null check in marshal stays, so null still yields null. Probably nothing else needs to change: the @XmlJavaTypeAdapter annotations that use this adapter bind by class. Still, anything that calls marshal or unmarshal directly with Object arguments needs a look. A test should round-trip a Point2D through marshal and unmarshal and confirm that marshal(null) returns null.